The photo/video upload interface is named PhotoRepository2, which reads like a leftover second version of PhotoRepository rather than the contract it implements. Give it a name that marks it as the abstraction, consistently across every consumer, so the code is easier to read.

Right now the upload contract with uploadPhoto and the video upload lives in an interface called PhotoRepository2. The internal class PhotoRepository implements it. DefaultReplyEditDomain, PersonalRepositoryFlow and PersonalRepositoryFlow2 all take it as a constructor dependency. The "2" suffix hides the relationship: it looks like a newer PhotoRepository, not the interface that PhotoRepository implements. In DefaultReplyEditDomain the parameter is already named iPhotoRepository, which follows the I-prefix convention the field name implies. So I'm renaming the interface to IPhotoRepository and moving it to a matching file in the same personal_profile_editor package. I'm not renaming the implementation instead, because that would force churn at construction sites.

This is a pure rename, so behaviour doesn't change. The method signatures and the ChannelResult return types stay as they are. Besides this domain class, I'm updating the parameter type in the two PersonalRepositoryFlow classes and the supertype in the implementing class. I should probably also grep for dependency-injection bindings, test fakes or mocks that still reference PhotoRepository2. No new test is needed; the existing tests compiling and passing is the check.